Batch requests built from the periods-and-amounts spreadsheet break on bad start or end date cells. A missing or blank cell, or one Excel stores as a number, crashes the run instead of being refused with code 0502. Impossible dates, such as a month past 12, are quietly rolled over and accepted. Both cases should come back as clear data errors on that row.

Right now `addCustomValues` calls `row.getCell(COLUMN_INDEX_INICIO).getStringCellValue()`, and does the same for `COLUMN_INDEX_FIN`. If the cell doesn't exist, `getCell` returns null and we get a NullPointerException. If the cell is numeric, POI refuses to hand back a string. Either way the existing "no existe" and "formato" checks never run, so no 0502 reaches the user. I'll switch both reads to the base adapter's `getCellStringValueAt(row, index)`, which the TGSS and Renta adapters are moving to as well. I'm assuming it returns null or a string for absent or non-text cells, but that needs a look.

The second problem is in `validaFecha`. It builds a lenient `SimpleDateFormat`, which normalises out-of-range fields instead of failing. Calling `setLenient(false)` makes parsing strict, and TGSS gets the same fix. A test should cover three cases, starting from a row with no cells:
- This adapter (and the other two) should throw an `ScspException` with code "0502".
- A valid text start date paired with a numeric end cell such as 122020 should fail with a message mentioning "formato".
- It should not fail with a crash.